After the user agrees to the privacy policy, the startup sequence never initializes the X5 web core or the WeChat mini program SDK. Web pages and their login cookies stay unprepared, and mini programs are not set up. Both should start during the agree-privacy stage, before business initialization.

The agree-privacy task list in StartupTasks runs HotFixTask, UpdateDeviceInfoTask, SRouterTask and then BusiInitTask. X5CoreInitTask and WXMiniProgramTask exist in the agreeprivacy package but nothing schedules them, so the web core never reports back to CookieAdapter and the mini program SDK is never initialized. X5CoreInitTask now calls the callback form of initialize on the web service. In that callback it hands the X5 result to CookieAdapter and either clears the cookies or checks them depending on login state. WXMiniProgramTask can probably pass its ignoreApis filter through the new initialize overload.

I put both after SRouterTask and before BusiInitTask. Business init probably expects cookies to be settled and mini program support to be ready, and SRouterTask registers routes that these tasks may rely on. Registering them in StartupTasks keeps them under the scheduler's ordering and logging. Calling them from BusiInitTask would hide them from that. The bootstrap test should wait for "Task [X5CoreInitTask] finish", assert CookieAdapter's x5Ready, and then wait for "Task [WXMiniProgramTask] finish".